Three variants of the two-argument callback (cases 0 to 2) are meant to report how many seconds were watched and what kind of watch it was. Today they call the generic event tracker instead, with the arguments reordered to match that call. Watch time should be reported through the view model's dedicated watch-seconds entry point, keeping the seconds-then-kind order the callback receives.

Today, cases 0, 1 and 2 of `j` each take the first argument as a `Number` and convert it to an int, cast the second to a `String`, null-check it against "p1", and then call `trackEvent(str, intValue)`. The existing comment explains the swap: the arguments arrive as count then name, but `trackEvent` takes the name first. The view model is being reworked so that screens call its members directly. Other callbacks move the same way, for example the sign-in reference now calls `login` and the continuation calls `refreshSession` on the instance. So these three cases should call `reportWatchSeconds(intValue, str)`, which takes the seconds first and the kind second. That removes the swap and the comment that explains it.

I keep the three cases separate rather than merging them, because the dispatch on `variant` stays as it is and case 3 has a different argument order. I keep the int conversion and the "p1" null check unchanged, and the method still returns the unit value. I still need to check that `reportWatchSeconds` exists on `PlaybackViewModel` and is visible from this class, with an (Int, String) signature, and whether `trackEvent` has other callers. A test should show that invoking each of variants 0–2 with (seconds, kind) reaches `reportWatchSeconds` with the same values in that order, and that a null kind is still rejected.